In the message loaders, the local variable that holds how many items were just written to the database and then goes to postResult as arg2 is called localSize. The name suggests the size of a local list or cache, not the count of the page just saved. Anyone reading handleMessage or the loaders can misread what arg2 means. The wanted outcome is that the name says it is the number of items saved on this call, with the loaders' behaviour unchanged.

In MessageGroupLoader, the result handler starts the counter at zero. It clears stored rows and resets group.loadCount on a successful refresh. Then, for each response type (tweets, mails, comments, and the second mail case), it increments loadCount, sets the counter to the array length, and saves the rows, but only when the array is non-null and non-empty. The data itself is dropped. Only the counter goes to super.postResult as arg2. So the value is exactly "how many items this call saved", and it stays zero for an empty or failed page. The name localSize hides that. A reader could take it for the size of the whole local list, which the stored rows track instead.

I'm choosing a plain rename to savedCount over reworking the flow or passing the array length through some other way. The comments already describe arg2 as the saved item count. Code on the receiving end probably relies on the zero-when-empty meaning to tell an exhausted list apart, so the value must not change. Only the identifier changes. The saveZanState call that runs even for empty arrays is left alone.

MessageListLoader has the same pattern with the same name, so I rename it there too to keep the loaders consistent. Other loaders built on MessageHandler probably share it and still need a look. No test should see a difference. One worth having would confirm that arg2 equals the saved array length, and is zero for null, empty or error responses.